The 2D text layer can be torn while it draws. The engine thread may create or delete text entries while onDraw walks the text list. The wanted outcome is that a draw that is already running finishes over an unchanging list, so no entries are skipped and the draw cannot fail partway.

In MatrixEngine2DView, onDraw goes through textList on the UI thread, calling waitDraw first. Meanwhile textCreate and textDelete are called from the engine thread and change that same list with nothing coordinating the two. A delete that lands mid-draw can shift the list under the loop, so later entries are skipped, or it can probably fail the iteration outright. The simplest fix is to make onDraw, textCreate and textDelete synchronized on the view. That way a mutation waits until the current draw is done. I also need to confirm that waitDraw's wait actually lets the engine thread in before the drawing starts. That holds only if it releases the view's monitor. If it waits on some other object instead, the engine thread could be shut out the whole time, and I need to check that before relying on it.

In TextLayerTest, I add a text D, then use a RecordingCanvas whose drawText, upon drawing "C", starts a thread that calls textDelete on the centred entry and joins it with a 200 ms timeout. The test then asserts that three texts were drawn. This shows the delete waited instead of cutting the draw short, and the bounded join keeps the test from hanging.